The SMS-retriever start method in the one-time-password challenge fragment has a confusing "2" suffix, which implies a first version or alternative that doesn't exist. Give it a plain, descriptive name so readers aren't misled, with no change in behaviour.

Right now startSmsRetriever2 is a private method of OneTimePasswordChallengeFragment. It is called from onResume and from the branch that handles a successful send result. It returns early when there is no context, and also when no code has been sent yet. The comments already explain why it is called from both places. The "2" suffix doesn't mark any variant I can see used in this class, so it only invites the question of where version one is. I'll rename it to startSmsRetriever and keep the body and both call sites exactly as they are.

Because the method is private, the rename stays inside this fragment. No subclass or other file can call it. Still, I should check that no other member already uses the name startSmsRetriever, so the rename doesn't clash. Nothing behaves differently, so no new test is needed. Existing tests of the resume and send-success paths should pass unchanged.